The preset manager and the preset config still expose the custom tab control configuration as CustomTabControlConfig. That type is being renamed across the manager package to reflect that it holds whitelist data. The preset code needs to follow the rename so it keeps compiling and its names match what the config actually is.

Right now CustomTabPresetManager imports CustomTabControlConfig from the customtab manager package. Its getControlConfig method returns that type by mapping getPresetResult through CustomTabPresetConfig::getControlConfig, and it returns null when there is no preset. The manager package type is being renamed to WhiteListConfig, so the import and the return type both have to change. I'm also renaming the public accessor to getWhiteListConfig so callers see what they get. CustomTabPresetConfig keeps its field name controlConfig and its getter getControlConfig. It also keeps the @SerializedName("customTabControlConfig") annotation, so the preset JSON keeps parsing without any change to the data.

Renaming the getter is an API change. I still need to find every caller of CustomTabPresetManager.getControlConfig across the project and update it. A test should load a preset that contains a customTabControlConfig block and check that getWhiteListConfig returns a non-null WhiteListConfig. It should also check that the method returns null when the preset is missing or the block is absent.